The lamp on the music screen is meant to circle together with its flame. The two views share one animation, though, and they do not follow the same circle. The path also shifts whenever a frame is skipped. The flickering flame beside it cycles through only six of its seven frames, so the last image never appears.

I want the lamp and flame to always sit on the same circle at any moment, whatever the frame timing. I also want the flame to show all seven frames. The conch, flower and lamp behaviour needs tests that pin it down so it does not regress.

The circling animation in MusicFragment computes, for each frame, a point on a circle around (cx, cy) from the elapsed angle. It does not put that point into the transformation matrix. Instead it uses prevX - currentX and prevY - currentY, the step from the last point it saw, and then stores the current point in prevX and prevY. That makes the animation stateful. The lamp (My_img) and its flame (My_flam) are driven by the same instance, so both views ask for a transformation in the same frame. The first view gets the real step. The second sees prevX equal to currentX and gets a zero step. A skipped frame folds two steps into one and bends the path. The step is also previous minus current, which reads as the wrong sign.

My fix is to make each frame's result a function of time alone: diffX = currentX - cx and diffY = currentY - cy. Then every caller, in every frame, lands on the circle. I considered giving each view its own animation instance. That would fix the double call but not the skipped-frame drift, and the two views could fall out of step. The absolute offset solves both and keeps one shared instance. prevX and prevY are still assigned but no longer feed the matrix. They are probably harmless, though I should check that nothing else reads them.

The flame runnable sets the background of buttonforflame, flame0 and my_flam from image1[w1]. It increments w1 while it is below 6 and resets it to 0 when it hits 6, so image1[6] is never drawn. Moving both bounds to 7 cycles indices 0 through 6. That assumes image1 has exactly seven entries, with f7 last. The test asserting seven distinct frames including f7 will confirm this.

For tests, I need a small helper that runs an Animation's getTransformation at a given time and reads MTRANS_X and MTRANS_Y from the matrix. That lets me check positions without relying on real drawing. For the lamp, after tapping Buttonforother, I check the button shows divado_click, Buttonforflame is GONE, and both lamp and flame are VISIBLE and share the same animation. I then reset the start time to 0 and query at 1490 ms, a quarter of the 6000 ms turn less the -10 ms start offset. I query twice in a row to mimic both views drawing one frame, and expect (-150, 0) each time. Under the old step-based code the second query would return zero, so this pins the bug. A second tap must restore divado_normal, show Buttonforflame again and hide both lamp views.

For the flame, I step the looper in 100 ms increments seven times and collect the background resources. I probably have to confirm that 100 ms matches the flame timer's period. I also want coverage for behaviour nobody has pinned down yet.

The conch should start playing on the first tap with a ScaleAnimation. A second tap should pause it, clear the animation and leave a positive position. A third tap should resume from exactly that position. For the flowers, each thrown flower (fl0, fl24, fl50) should end at column xlast * i / 50 on the parabola through (0, 0), (xlast / 2, ylast) and (xlast, 0). Its x is checked tightly, and its y within 1 pixel, since the formula rounds. fl0 should start with flower1. A second tap should leave fl25 without an animation, and a third should switch fl0 to flower2. All of these tests first wait 2500 ms, presumably for the fragment's start-up delay, and they need assertNull, assertSame, Matrix, Transformation and ScaleAnimation imports.